The shared helper lacks three values that the component wiring now expects. These are the aid used by the upgrade and report services, the app name given to the upgrade service, and whether the running build is a release build. Callers need them from one place, consistent with the existing app id and name.

CommonDiffHelper already exposes getAppName, which returns "beautyme", and an app id accessor, getAppId. Nothing answers "what aid do the upgrade and report services use", "what name does upgrade see", or "is this a release build". Other code being moved onto newer component interfaces, such as the reporter adapters and the Npth setup that takes a release flag, probably needs these. I'd rather each caller didn't reach into getAppId or debug flags on its own. So I'll add thin delegating accessors: the aid returns the app id and the upgrade name returns the app name. They are separate methods so the two can diverge later without touching callers.

For release detection I'll check FLAG_DEBUGGABLE in the ApplicationInfo of the given Context rather than the DebugSwitch already imported. The manifest flag reflects the build type, not a runtime toggle. That needs the ApplicationInfo import. A test should confirm that the aid equals getAppId and the upgrade name equals getAppName. It should also show that isReleaseBuild is false when the debuggable flag is set and true otherwise.